Across the view models, the lazily resolved handle to the shared API service is stored in a private field called `keyCoupon`. The name has nothing to do with what the field holds, so anyone reading a request method has to look up its declaration to learn it is the network service. The field should carry a name that says what it is. Behaviour must not change.

In this view model the private `keyCoupon` property is a `JYW_Qzsc` built `by lazy` from `JYW_Starttime.apiService`. Every request method calls through it: `postQryAllGame`, `postSellQrySellGame` and `postQryHotGame`. Most sibling view models that extend `JYW_Kefusousuo` use the same misleading name, and `JYW_Avator` differs only in getting the service through `getApiService()`. I am renaming the property to `apiService`, which matches the source it is read from. I am keeping the lazy delegate, the type and the initializer exactly as they are. The KDoc already promises that building the view model does no network setup, so swapping in a shared base-class field or eager construction would be out of scope.

The property is private, so nothing outside each class can refer to it. That keeps the rename local, but every call site inside each class has to change together, or the class won't compile. I will apply the same rename in each sibling view model, keeping `getApiService()` in `JYW_Avator`, and search the project for any `keyCoupon` left over. A compile check is the main verification. A test only needs to confirm that requests still reach the service and post to the same LiveData, including the shared `postQryAllGameSuccess` target that `postSellQrySellGame` also writes to.